The application context is reached through several different AppContext helpers, each in its own package. This file uses the one in lib.core.base.util. All callers should go through one shared AppContext, so there is a single place to get the application Context.

BitmapUtils imports AppContext from lib.core.base.util and calls AppContext.get() in addBorder. addBorder passes that Context to BitmapOutliner.addOutline on both the tablet and phone branches. Other classes do the same through their own copies: app.util, lib.base.app.util, base.common.app.util and app.core. That duplication is the problem. I'm moving everyone to core.AppContext, whose accessor is getContext(). So here I swap the import and change both addOutline calls to AppContext.getContext(). The outline parameters stay as they are: 5f, 2f, 5 for tablets and 5f, 1.5f, 3 otherwise.

I'm leaving the BitmapOutliner import from lib.core.base.util as it is. Only AppContext moves. Once every caller is switched, the old copies may be unused, but that still needs checking before anything is deleted. The shared AppContext also has to be initialised before addBorder runs. A test should check that addBorder still returns an outlined bitmap for both the tablet and non-tablet paths with the new context source.